When the shipper presses Update in the vehicle selection sheet, the app only reloads the selected bid with the shipper's counter offer. The vehicle count and weights just entered are never sent, so the edit is silently lost. Update should submit the bid with those values.

Today, in the branch that disables the button (enabledState set to false), the Update handler calls viewModel.getCounterOffers(), which is just loadBidDetails(). So it refetches the bid and never sends what the sheet collected. I'll call the view model's submitBid instead, probably an existing method that still needs a look. I'll pass vehicleCount, the max weight per vehicle, and the total minimum weight, which is the per-vehicle minimum times vehicleCount. Both weight fields are text, so I parse them with toDoubleOrNull and fall back to 0.0 when the input is blank or invalid. That fallback is an edge case a test should cover.

Dismissal still relies on counterOffersView emitting. I need to check whether submitBid leads to an emission, or whether the sheet now stays open after a successful submit. I'll also change the observer comment and the getCounterOffers doc comment so they no longer describe it as the sheet's Update. A test should check that Update calls submitBid with the parsed values and the multiplied minimum.